The account screen builds its presenter and list adapters in two places in the fragment lifecycle, once when the fragment is created and again, conditionally, when its view is created. This makes it unclear which instance belongs to which view. Each view should get its own fresh presenter and adapters, so returning to the screen after its view is destroyed reliably works.

Right now `AccountFragment.onCreate` constructs `AccountPresenter`, `SimpleActivePackagesAdapter` and `AccountMenuAdapter`. Then `onCreateView` recreates each one only if it is null, using the `?:` fallback. The onCreate path depends on a comment's claim that Hilt has already injected `repository`. Whether an instance is fresh or left over from an earlier view depends on what `onDestroyView` does with these fields. I believe it drops them, which would make the onCreate construction wasted work on the first pass. I'll confirm that before relying on it. If any field ever survives, a new binding would be paired with a presenter or adapter from a destroyed view.

I'll make `onCreateView` the only place these objects are built, and build them unconditionally there, so their lifetime matches the view's. I'll also add a short comment explaining why. `loadingDialog` stays in `onCreate` because it is tied to the activity, not the view. By `onCreateView`, Hilt has injected `repository`, so the presenter can be built there. A test should navigate away and back, so the view is destroyed and recreated, and check that the packages and menu lists populate again through the new adapters. The first creation and a configuration change should behave as before.